The Toutiao native express list adapter calls a size helper from a local `collections.ListUtils` class. Sibling ad adapters now use the standard Kotlin collections helper for this. The adapter should use the same standard helper so it keeps compiling and behaving the same as the other adapters.

When ads finish loading, the adapter builds a list of express ad views. It sizes that list with `ListUtils.sizeOrDefault(ads, 10)` from a local `collections` package, then adds each ad's `getExpressAdView()` and passes the list to the listener. The other ad adapters are moving their `ListUtils` calls (`limit`, `take`) to `kotlin.collections.CollectionsKt`. This adapter still depends on the old helper, which is probably on its way out. I want it on the same standard helper the others use.

`CollectionsKt.collectionSizeOrDefault(ads, 10)` is the obvious replacement. Its name and argument order match what `sizeOrDefault` appears to do: use the collection's size, or 10 when the size isn't known. It only sets the initial capacity, so the contents of the views list don't depend on it. For this file I only need to swap the import and the one call site. I should check that nothing else here still refers to `ListUtils`. A test can load several ads and assert that the listener gets one view per ad, in order.